When the phone is turned while an EMAT question screen is still loading its tabs, nothing checks that the screen comes back whole. The tests only ever open that screen without rotating it, so a rotation during loading that leaves the screen empty, or that loses the tab's picture, could ship unnoticed. The same gap exists on the SMAT question screen and the unsafe-act and unsafe-condition detail screens. What is wanted is coverage showing that after such a turn the tabs load afresh and the first question, "Que:1) Housekeeping", appears, with a tab image set on the tab.

In the EMAT jobs test, openQuestions walks the whole path in one go. It waits for the line-manager lists, taps the EMAT card, reaches the module list, expands group 0, clicks the first child, and then starts the question activity normally with startNext. It waits for the question box to fill. There is no seam where the test can step in between the click that launches the question screen and that screen being shown. To rotate mid-load, I need the activity that did the launching, not the launched one already created and resumed.

So I split openQuestions. A static helper, chooseLine, does everything up to the module click and returns the EmatModuleActivity. openQuestions then becomes startNext on that activity, plus the existing waits and frames, so the other tests behave as they did before. The new test feeds chooseLine's result to a shared TestSupport helper, turnedWhileLoading. That helper waits for the next started intent, checks it targets the expected class, then builds the activity, creates it and recreates it straight away, before the first network answer can land.

I prefer this over rotating an activity that startNext has already resumed. By then the load may have finished, and the test would prove nothing about the in-flight request. Before calling, the test sets a tab_image on tab 1 in the fake store, pointing at a file on the test server. That way the picture path runs during the reload too. The assertions are that the question box gets children and that txt_questions_list reads "Que:1) Housekeeping". Together they show the recreated screen asks for its data again and renders it, and that it does not crash on a reply aimed at the torn-down instance. The SMAT, UA and UC tests get the same treatment through the same helper, but only SMAT needs a similar split.